The import section at the top of the setup-guide dialog activity is hard to scan. Unrelated groups of imports run together with no separation. The block should be regrouped with blank lines between logical groups, so the file is easier to read and later diffs stay cleaner. Behaviour should not change.

Right now the imports in this activity run straight into each other. AnalyticsEvent sits against the com.bralerix.ui imports, WindowSecureKt against WeakActivityHandler, ThemeResolver against EventMessage, the greenrobot EventBus imports against SearchHistoryStore, and Analytics against ServiceLocator. The last SetupTracker import also runs straight into the comment block that describes the guide-setup dialog. Nothing is broken, but the clusters are hard to tell apart, and the next person to add an import has no clear place to put it.

I only want to add blank lines between these clusters and before the class comment. I don't want to reorder or sort the imports. A full reorder would touch every line and hide the intent, and any reformat tool run over the whole file probably needs a separate look. The change is purely about whitespace, so the compiled code is identical and there is nothing new to test. The only check is that the file still builds and no import gets dropped or duplicated.